Padding on the view that shows a main text with optional text on each side is mostly ignored. The start text honours left padding, but the main text sits as if there were none. The end text is pulled inward by the right padding instead of being offset by the left. The reported size leaves padding out entirely, so a padded view is clipped or crowded. I want left, right, top and bottom padding to be respected like in any standard view: children placed inside the padding, the main text measured within the remaining space, and the padding included in the view's own size.

In onMeasure, the start view's offset (key 1) is paddingLeft. The main view's offset (key 2) is only startSpace + startViewWidth, and the end view's offset (key 3) is hSpace - paddingRight - endViewWidth. hSpace accumulates the side widths, the two spacings and the main width. The main view is measured against widthMeasureSize - hSpace, with the parent's heightMeasureSpec passed straight through. The view then reports hSpace by vSpace. So padding is used for exactly one child, ignored for the main view's position and space, subtracted in the wrong place for the end view, and missing from the final size. With a left padding of 10, the start view moves right but the main view does not, so the two can overlap.

I treat hSpace and vSpace as content-only sums and apply padding explicitly wherever it matters. Every horizontal offset shifts by paddingLeft: the main view at paddingLeft + startSpace + startViewWidth, the end view at hSpace + paddingLeft - endViewWidth. The main view's width budget also loses paddingLeft + paddingRight. Its height spec is rebuilt from the parent's size minus paddingTop and paddingBottom, keeping the parent's mode. The measured dimension adds both horizontal and both vertical paddings back on. Key 1 already bakes paddingLeft into the offsets. So I keep every offset in absolute view coordinates rather than storing content-relative offsets and translating the canvas when drawing, which would break the existing start offset. I also stay with the hand-rolled specs instead of getChildMeasureSpec, because the side views' consumed width has to come out as well.

For edge cases, both shrunk specs are clamped with max(0, ...), so large padding or an UNSPECIFIED size of 0 never gives a negative size. Mode is preserved, so EXACTLY stays exact for the main view. Vertical placement of the side views, in drawSideView's y argument and its callers, probably needs a look to confirm it already accounts for paddingTop.

A test should cover a view with padding of 10 on every side, start width 40, spacing 8 and a main view. It should pin the main offset at 58 and the start offset at 10. It should check that the end offset sits endViewWidth before hSpace + paddingLeft, and that the measured width and height each grow by 20. Under AT_MOST 300, the main view's allowed width should be 20 smaller than with no padding. The zero-padding case from the existing comments must keep its numbers.